In the deposit dialog, if the customer ID I validate belongs to a customer whose currency differs from the terminal user's currency, I see a "currency does not match" error, but after that the dialog stops responding. I can't validate another customer ID or start a deposit without closing the dialog. A currency mismatch should show the error and leave the dialog usable, so I can correct the ID and try again.

The dialog has one busy flag, m_isInDepositProcess. Deposits use it, and so does onValidateDepositUser. Validation sets it to true before calling sendValidateCustomerUser and only proceeds while it is false. The reply handler compares the answer's CurrencyId with the currency id of the first terminal user. If they differ, it shows the currency_not_match snackbar and stays on the customer-id step, but it never clears the flag. The existing comment even says so: the flag stays set and the dialog cannot validate again. Every later validate or deposit attempt is then silently ignored by the guard.

The fix is to reset m_isInDepositProcess to false in the mismatch branch before showing the error, which matches what the success path and answerFailed already do. I'm not splitting validation into its own flag. That would touch the deposit guard as well, and the real bug is only the missing reset. Both comments that describe when the flag clears also need updating. A test should return a mismatched CurrencyId and then check two things: that the error appears, and that a second validation request is actually sent.